The swipe listeners and the payment screen depend on a bundled `Lib__SwipeButton` copy. They reach its internals through single-letter static helpers such as `i()` and `l()`, whose meaning is unclear. We want them on the `com.ebanx.swipebtn` `SwipeButton` with readable member access, so the swipe code is maintainable.

Right now `SwipeAnimatorUpdateListener` holds a `Lib__SwipeButton` and a `ValueAnimator`. On each update it reads the animated `Float`. It moves the inner view by calling `setX` on the result of `Lib__SwipeButton.i(button)`, then calls `Lib__SwipeButton.l(button)`. Judging by how the touch listener uses them, `i` probably returns the inner sliding view and `l` probably refreshes the trailing effect. Nothing in the names says so.

I'll change the field and constructor type to `SwipeButton`. The update then becomes `button.swipeButtonInner.setX(finalX)` followed by `button.setTrailingEffect()`. This listener lives in `app.cards.swipe`, a different package from the button. So `swipeButtonInner` and `setTrailingEffect` must be public on `SwipeButton`, and that still needs a look.

The same swap goes into `SwipeTouchListener`, `SwipeAnimatorEndListener` and `BCFragmentPayment`, including the `OnStateChangeListener` import. `Lib__TouchUtils` stays where it is. Any layout XML that names the old class probably needs updating too.

A test should check two things. First, an animator update places the inner view at exactly the animated value and triggers the trailing-effect refresh. Second, the listener constructs cleanly with the new button type.